Opening a "backtowarehouse" or "sdsreceive" route link without an attached message object crashes the app, because the code reads the message ID unconditionally. These links should still show their dialog when no message is present, just without a message ID, instead of crashing.

In the RouteLinks switch, both the "backtowarehouse" case and the "sdsreceive" case call GlobalDialogActivity.launchDialogForMessage and pass msg.getMsgId() directly. Other paths into this routing probably arrive with msg set to null, for example a link opened from somewhere other than a push message. In that case these two branches throw a NullPointerException before the dialog is ever shown. I want these dialogs to work whether or not a message is present.

I could return early when msg is null, but that would suppress a dialog the user still needs to see, since its text comes from msgTagDesc/title or from fixed strings. So I pass null as the message ID when msg is null. I still need to check that launchDialogForMessage and GlobalDialogActivity accept a null ID, especially anywhere they later mark the message as read. A test should pin down that both cases, called with a null msg, launch the dialog without throwing, and that with a real msg its ID is still passed through.